On the Community opc screen the bar's cart button never appears, even after an item has been added to the cart, so shoppers cannot open their cart from there. Once the screen is composed, the button should always be visible. It should show its dot while the cart has entries and appear plain when the cart is empty or its data has not arrived. Separately, the panels' refreshing indicator should be on while the cart, items or sections are still loading, and off otherwise.

In OpcContent, selectedCartStatus starts as CartStatus.HIDDEN, and the LaunchedEffect on cartUiState only ever assigns HIDDEN, when the cart data is null or empty. A non-empty cart leaves the value untouched, so nothing ever moves it away from HIDDEN and the cart button stays hidden for good. The new store-cart UI test needs to tap "Cart" after adding an item, so this is the blocker. I plan to derive the status fully from the cart state on every change: WITH_ITEMS when the data has entries, EMPTY otherwise, with null data counting as empty. I'm deriving it from the state rather than patching in a WITH_ITEMS branch next to the old HIDDEN assignment, because it should not depend on the value it held before, and the button should not vanish just because the cart emptied or has not loaded yet.

The second LaunchedEffect sets isCartPanelShown only when the cart is non-empty and the items and sections data are both non-null. That is a "loaded" test, but the flag is meant to work as the panels' refreshing flag. I'll make it true while any of cartUiState, itemsData or sectionsData has status UiStateStatus.LOADING, which needs the UiStateStatus import. The name isCartPanelShown no longer fits this meaning. It probably deserves a look, along with every consumer that reads it.

For tests, the UI flow should pin down that the cart button is reachable after adding an item. The item count should follow quantity changes and removal, and should show 0 once the item is deleted. Emptying the cart should leave the button visible, in its plain state.